The response model for lesson types, and its sibling model classes, carry field annotations imported from an unclear package, `kc`, with names like `a_2` and `c_2`. Nobody can tell what they mean. The fields should be marked with the standard Gson annotations so the JSON mapping is readable and maintainable.

Right now LessonTypeResponse marks its three fields with two annotations from `kc`. `a_2` sits alone, and `c_2` takes the JSON key: "success", "lesson_types" and "message". The key strings and their placement line up with Gson's @SerializedName, and the bare marker lines up with @Expose. So I replace the imports with `com.google.gson.annotations.Expose` and `SerializedName` and swap each annotation one-for-one. The JSON names, field types and the @Keep on the class stay exactly as they are. I am not removing the `kc` types outright here. Their other users, and whether they can go, still need a look.

The same swap has to happen across the other models that use the pair. These include MarkForReviewRequest, the Stat responses, ExamQuestion, UnicodeResponse, Category, Chapter, Subcategory, Answer, CreatorsResponse and ExamTypeResponse. If any Gson builder uses excludeFieldsWithoutExposeAnnotation, @Expose now truly matters, so I keep it on every field. A round-trip test should parse a sample JSON containing "lesson_types". It should assert that the list fills in, and that a missing key leaves success and lessonTypes null rather than empty.